BadgeView wraps its target view in a FrameLayout using bare numbers (-1, -2) for layout sizes. Readers have to know which Android constant each number means. The layout sizes should be spelled out by name so the wrapping code reads clearly, with no change in behaviour.

When BadgeView attaches to a target, it removes the target from its parent and builds a FrameLayout. It adds the target with LayoutParams(-1, -1) and itself with LayoutParams(-2, -2, GRAVITY[2]), then puts the frame back at the same index with the saved params. The literals are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same cleanup is going through other widgets: StickyFooterListView's AbsListView params, the API-level check in MifareSectorParse, and the haptic and sound constants in the gallery classes.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names are the LayoutParams type being built, so they fit better than ViewGroup's. The values are the same, so the sizing, the GRAVITY[2] gravity, the reinsertion index and the reused params stay as they are. No behaviour changes, and no new test is needed beyond confirming the badge still overlays its target the same way.